Resolving versioned server classes through ReflectionUtilities fails to compile, because VersionUtils no longer offers the version lookup this code relies on. Until that is fixed, reflection-based features such as titles cannot find their NMS or CraftBukkit classes. Both class lookups should build their names from the server's version string again.

The NMS lookup and the CraftBukkit lookup in ReflectionUtilities both build a class name the same way: a prefix from lookupNames, then VersionUtils.getVersion(), then the requested class name. The result goes through NameMapper.mapClassName and then Class.forName. Other code across the project is moving to newer method names. Examples are MinecraftVersion.getVersion() in CheckUtil and Message.send in CommandCrate, and TitleV1_11 now routes through ReflectionUtilities.findVersionedNmsClass. It looks like VersionUtils now exposes the server package version as getServerVersion(), so these two call sites break.

The smallest fix is to swap in getServerVersion() at both places and leave everything else alone. That covers the prefix, the empty-string concatenation, the caching checks and the mapping step. I should check that getServerVersion() returns the same package segment format, including any separators, that getVersion() returned. Otherwise the composed names go wrong without any compile error. I also need to search for other callers of VersionUtils.getVersion(). A test should check that a known NMS class and a known CraftBukkit class still resolve on a supported server version.